The value converters for our sealed error and reason types do not build when the project is compiled at a Java language level below the one that finalised pattern-matching `switch`. `ReasonConverter`, like several sibling converters, dispatches on the variant with a type-pattern `switch`, so any consumer on an older toolchain cannot compile it. The converters should build at that lower language level and behave exactly as they do now: the same tag for every variant, the same computed sizes, and the same bytes written, so that existing encoded data and the reading side stay compatible.

Right now `computeSize` in `ReasonConverter` is a `switch` expression over `Reason`. Each arm other than `default` is a type pattern (`case Reason.NotReady v ->` and so on). The eight unit variants each yield `4L`. `Detail` yields `Sizes.align(4 + StringConverter.INSTANCE.computeSize(v.value()))`. A `default` arm calls `ExceptionsKt.unreachable()` and then yields `0L`. `writeValue` is a `switch` statement in the same style. It writes tags 1 through 8 for NotReady, Timeout, Closed, Full, Unsupported, Invalid, Busy and Internal, then tag 9 followed by the string encoding for `Detail`, and its `default` calls `unreachable()`. The dispatch uses type patterns in `switch`, and that construct is what fails on the lower language level.

The smallest change that keeps the semantics is to turn each `switch` into an `if`/`else if` chain of `instanceof` type patterns. That form was finalised earlier, in Java 16, so the binding variables and the per-variant bodies can stay almost as they are. I could have used an enum of tags, a virtual method on each `Reason` subtype, or a map from class to tag. Each of those would move logic out of the converter and into the type hierarchy, and would make this converter look different from its siblings. Plain `instanceof` chains keep the code shape other converters use. The last branch is `else`, which does the same job as `default`: `unreachable()` and, in `computeSize`, `return 0L`.

The branch order stays the same as the case order. The variants are distinct sibling types, so order probably doesn't affect which branch matches. Keeping it still makes the tag numbering easy to check against the reader. Tags 1–9 and the `Sizes.align` treatment of `Detail` must not change, because the read side depends on them. The explanatory comments can stay on the branches they describe.

One behavioural edge needs a note. A pattern `switch` on a null `value` throws `NullPointerException` right away. The `instanceof` chain instead falls through to the `else` branch and calls `unreachable()`. If that helper does not throw, `computeSize` would go on to return `0L`. The parameters are annotated `@NonNull`, so callers should never pass null. Still, the failure mode for a bad call is now whatever `unreachable()` does rather than an NPE, and I'd rather know that than be surprised later.

This has to be done across the whole set of converters, not just here. `DataTrackErrorConverter.writeValue`, `PublishReasonConverter.computeSize`, `StreamErrorConverter.writeValue`, and both `allocationSize` and `write` in `ErrorEnumConverter` use the same `switch` form and get the same treatment. Each keeps its own tag numbers and its own fallback (`unreachable` or `throwUnreachable`). Other converters probably follow the same pattern, so I'll search the project for any remaining type-pattern `switch` before calling it done. Otherwise the build still fails on the lower level.

Tests should pin down the wire contract. For each `Reason` variant, `writeValue` must emit the expected leading tag (1 for NotReady through 9 for Detail). `computeSize` must return 4 for every unit variant. For `Detail`, it must return the aligned sum of 4 and the string's computed size. A round trip through write and read should give back an equal value for every variant, including `Detail` with an empty string and with a multi-byte string. The same per-variant tag checks belong in the sibling converters' tests. Finally, the module should be compiled at the lower language level so that a type-pattern `switch` can't creep back in.